The edge preview's update methods for the hole, notch and infility shapes are named updateHole, updateNotch and updateInfility. We want them named as plain setters, setHole, setNotch and setInfility, so the view's API reads consistently. Every listener that calls them, including the hole X slider, has to keep working and redraw exactly as it does now.

The hole X seek listener currently handles every progress change, and it ignores the fromUser flag. It stores the value under "holex" through Prefs, copies it to createNewThemeActivity.holeX, and then calls edgeView.updateHole with the shape, the position, both radii and the corner. The edge view's methods are being renamed to setter style: setHole, setNotch and setInfility. This caller therefore has to switch to setHole and pass exactly the same arguments in the same order. I am not changing behaviour, so the save-then-redraw sequence and the ignored fromUser flag stay as they are.

The same rename touches the radius listener, the round-shape click listener, and both toggle listeners. I still need to grep the whole project for any leftover updateHole, updateNotch or updateInfility calls, because a missed caller would break the build. A useful check is that dragging the hole X slider still saves "holex" and redraws the hole at the new position.